The row action layout has several bugs. When actions are set a second time, leftover per-type state from the previous set remains. The first child's bottom is seeded from the bottom padding instead of the top. The overflow view is placed ignoring end padding in left-to-right layouts. The item count can exceed the maximum. The wanted outcome is correct, repeatable layout of row actions.

In the branch that rebuilds actions, the code replaces `actionTypes` and builds fresh children, but it leaves `modelsByType`, `indexByType` and `typeByIndex` untouched. Indices follow the map's iteration order, so a new set with different or fewer types would leave stale mappings, and a lookup by index or type could hit an old entry. Clearing all three before repopulating is simpler than diffing and removing entries one by one.

In layout, `childBottom` starts at `row.paddingBottom` while `childTop` starts at `row.paddingTop`. The starting bottom should be the top padding, so I set it to that. For the left-to-right overflow placement, the left edge is `parentWidth - childWidth` but the right edge is `parentWidth - paddingEnd`, so the width comes out wrong whenever end padding is nonzero. Subtracting `paddingEnd` from the left edge as well keeps the width equal to `childWidth`.

The `else` branch of the count calculation returns `targetLength / itemWidth` without capping it, unlike the sibling branch, so I wrap it in `min(maxItems, …)`. Tests should cover resetting actions with a different key set, overflow bounds with end padding, and a count capped at `maxItems`.